Some callers need to download a head icon and get back, in a single callback, whether it worked, the bitmap, and the file name and target id they asked about. They also need to save a bitmap to a folder as a PNG. ImageManager has no way to do either today. Those callers should be able to go through ImageManager the way the other image kinds already do.

Today ImageManager only starts downloads for the cache: each kind is passed to the matching ImageLoader method, and the caller's ImageResponseListener is wrapped through relay. Nothing in it answers with a plain finished-or-not result that carries the request's identity, and nothing saves a bitmap. I am adding a small listener type on ImageRequest whose onRequestFinish takes state, url, bitmap and id. I am also adding a request method that calls ImageLoader.requestAvatarHead with an inline callback instead of using relay, because relay forwards ImageResult, and these callers want the name and targetId handed back with it.

Edge cases. A null listener means nothing to report. A result whose code is 2 is skipped and not reported. That code is probably an intermediate or progress result, though I should check what it means in ImageResult before relying on it. Any other result is reported once: success with its bitmap, or failure with a null bitmap. A null result counts as a failure. saveBitmap returns false for a null bitmap and otherwise joins dir and name, so dir has to end with a separator. FileUtil2.saveBitmap returns 1 on success. A test should pin down the skipped code 2, failure passing a null bitmap, and the file name and targetId being echoed back.